Across the app's activities and fragments, MessageActivity among them, there are many local strings that are built but never used. Some are in empty catch blocks, others are at the top of methods such as updateView, onSharedPreferenceChanged and the intent-type check in onCreate. They look like leftovers from debugging and go nowhere. They clutter the code, set off unused-variable warnings, and suggest to readers that logging happens when it does not. The app should behave exactly as it does now, with these dead locals gone from MessageActivity and from the related screens that follow the same pattern.

In MessageActivity several spots build a String that nothing reads. onCreate builds "intentType " plus the type. updateView builds a string from dataSize. The inbox branch of onActivityResult builds one from position and action. onSharedPreferenceChanged builds one from key. Several catch blocks build strings from the exception, either through concatenation or e.getMessage(). None of these values is passed to a logger, returned, or stored. They are pure dead stores. The only effect they have at run time is string building and a toString or getMessage call on the exception. I'll check that the exception classes involved have no side effects in toString or getMessage that anything relies on. That seems unlikely.

I could turn each one into a real Log call, since the code seems to want logging. That would change behaviour and output, though, and it raises the question of what ends up in logs. The narrower task is cleanup, so I'm deleting the locals and leaving each catch block empty, as it was in practice. I'm keeping the existing comments, such as the one about type 3 going to MessageDetail with request code 107 and the one about a session change returning to the notifications tab, because they still describe the control flow. The same pattern shows up in MessageFragment, WithdrawalEligibilityActivity, the EMIS history screens, EPFOfficeActivity and MainActivity. I'll clear those in the same pass so the codebase stays consistent. In EPFOfficeActivity the catch in getBranch has to keep its progressBar.setVisibility(View.GONE) call. Only the string goes.

No new tests are needed for behaviour, because nothing observable changes. A build should compile cleanly, and unused-variable warnings for these sites should drop. Smoke checks should confirm that opening messages with typ 3, the inbox remove action, and the session and badge preference handling still work as before.